PassiveReg exposes its player-aware lookup under the name getPlayerAwareAbilities, the same name AbilityReg uses for abilities. Call sites read as if they fetch abilities when they fetch passives. Give the passive lookup a name that says it returns passives, and keep behaviour unchanged.

PassiveReg.getPlayerAwareAbilities walks the passives map and collects the IDs whose PassiveAsset reports isUnlocked for the given player and stack. Its name matches AbilityReg.getPlayerAwareAbilities, and in places like WorkStationMenu the two calls sit side by side on one line. Only the class prefix tells them apart, which makes it easy to call the wrong registry. I'll rename the PassiveReg method to getPlayerAwarePassives. The body and signature stay as they are. I won't keep the old name as a deprecated alias: every caller is internal, so a clean rename is simpler.

The callers that need updating are WorkStationMenu's scroll-offset setup, the three isEditingPassive branches in WorkStationScreen, and the PassiveTrait validation in CommitChangesPacket. A search for any remaining PassiveReg.getPlayerAwareAbilities uses is worthwhile. The registry test keeps its existing expectation of ["nonep", "rustwitch"] but calls the new name, which confirms the rename didn't change results.